In the collected-circles list, scrolling reuses rows, and they show leftovers from the posts they showed before. A post without an address keeps the old address text, and tapping it still opens the old category. A post without images shows the previous post's pictures. The like counter is off by one when toggling a post that was already liked. Reporting a post files the report against the wrong id. After the list hits its end, pulling to refresh doesn't let paging work again, and load-more still asks for another page. Each row should show only its own post, and paging should behave correctly.

The list adapter's bind method writes view state only on the "has data" paths. When the address block's condition holds, it sets the address text and attaches listeners that call TrStatic.gotoKanxiSquare. When it doesn't hold, nothing is written, so a recycled holder keeps the previous post's text and listeners. The inner image list works the same way. When model.getSImages() is empty, the block is skipped and the comment above it says the reused holder keeps its old images. Both need an explicit reset branch. For the address, I clear the SuperTextView's left string and null the listeners on both address_wrap and address. For images, I refresh the existing holder.baseRecyclerAdapter with an empty ImgBean list if it exists, and otherwise detach the adapter from wrapRecyclerView. I'd rather empty the content than toggle visibility, because visibility would then have to be reset on every path too. Refreshing the existing adapter also keeps it in place for the next post that has images. The stale comment needs rewording to match.

The like counter is computed from model.getLikes_total() alone. Unlike shows total−1 clamped at 0, and like shows total+1. Like is only right when the server total excludes the current user, and unlike only when it includes them. If the post arrived liked (getIslike() non-zero, probably meaning liked), then unlike followed by like shows total+1, which is one too many. If it arrived unliked, like then unlike shows total−1, which is one too few. So both display values should depend on the original islike. For an unliked post, liked shows total+1 and unliked shows total. For a liked post, liked shows total and unliked shows total−1, still clamped to 0. This assumes the model's islike isn't changed by the click handlers, which I should confirm when I look at squarePostLike.

The report listener passes the fragment-level mId to TrStatic.insertReport, not the post's id. It should use model.getmId(), the same value the like calls already use.

Paging has two faults. The refresh handler resets lastCreateTime and page but leaves noMore as it was. Once the end has been reached, every later load-more immediately finishes with "no more data", even after a refresh. Resetting noMore to false there fixes that. In the load-more runnable, the noMore branch calls finishLoadMoreWithNoMoreData but then falls through to page++ and the fetch below it. That both skips a page number and fires a pointless request, so the branch should return right after finishing.

Tests should bind a post with an address and images, then rebind the same holder with a post that has neither. The address text should be empty, taps should do nothing, and the image list should be empty in both the adapter-present and adapter-absent cases. The like cases should cover both starting states, including a total of 0 with islike set, which must still display 0. A report tap should use the post's own id. For paging, reaching the end should leave page unchanged and make no request, and a refresh after that should allow load-more to fetch page 2 again.